When a signed-in user leaves the start screen in the first few seconds, the app still opens the speaker list over whatever they switched to once speakers are found. The list should open only when they come back to the start screen.

The delayed runnable in StartActivity runs loadApplication(), then initialize(), then raises mEULAAccepted. initialize() registers the player listener, and the only place it gets unregistered is onStop. If the user backs out before the runnable fires, that onStop has nothing to remove. The runnable then registers a listener on a screen that is no longer showing, so player discovery launches SelectDeviceActivity in the background. My fix is to call initialize() only when mIsVisible is true and to let onResume handle registration otherwise. I still need to check that onResume registers once mEULAAccepted is set, and that I'm not duplicating a registration it already does. Unregistering inside the runnable would mean tracking whether a registration happened at all, so skipping it is simpler. mEULAAccepted is still raised in both cases, so the lifecycle callbacks keep working.

For the test, I sign in, launch, then pause and stop before 3000 ms pass. I run the services and wait for PlayToManager to report three zones. After more idle time no activity should have started. Then I restart and resume the screen and expect SelectDeviceActivity to be the next started activity.